ExoMediaPlayer has three small faults. Bundled assets given as file URIs (for example file:///android_asset/...) do not get the audio/mpeg MIME type. A failed cache setup leaves a half-configured cache in place. When reading the duration fails, it reports 1 ms instead of 0. Fix all three so playback and progress reporting behave consistently.

When the media item is built, ExoMediaPlayer sets the audio/mpeg MIME type only if the URI string begins with "/android_asset/". A URI with a file scheme has a string that starts with "file:", so the check misses it, and such assets go without the MIME hint. I'll keep the existing string check and add a second case: MediaUtils.isLocalFileUri says it is a local file and getPath() starts with "/android_asset/". I want to confirm isLocalFileUri treats a null or missing scheme the way I expect. A path-only check covers both forms, but comparing paths on non-file URIs (http, content) could give false matches, so I limit the path check to local files.

In the cache-enable catch block, the exception is only logged. Whatever cacheManager was partly given is still in use, so I'll call setCache(null) to fall back to uncached playback. I still need to check that the looping queue set up before the failure does not depend on the cache. The duration fallback of 1 makes it look as if media is present. Returning 0 follows the usual "unknown" convention, but callers that divide by the duration need a check for zero. Tests should cover file-scheme asset URIs getting the MIME type, a failed cache setup leaving no cache set, and the duration error path returning 0.